The sign-up and log-in screen tests cover only the happy path: sign up, verify the code, fill in the profile, pick a username. Several flows that users actually hit are never exercised through the screens. These are an under-age date of birth leading to the waitlist alert and sign-out, an expired session token being renewed when the home opens, a profile picture chosen in the system document picker and uploaded, and the sign-up form's password and terms rules. The "updates by email" choice is not checked either. The interactive launcher also cannot answer a document picker. I want these journeys covered as a user would tap them, so that regressions show up.

Today `SignUpAndLogInTest` drives the welcome screen through one `ComposeHost` called `host`. It polls with `awaitScreen`, which idles the main looper in 100 ms steps for up to 100 rounds until the printed tree contains a text. The only sign-up test types the email, password and confirmation, ticks the terms, verifies the code from `backend.lastCode`, and fills in name, pronoun, date of birth and username. It then checks name, pronoun and username on the stored user. It never touches "Send me updates by email", so the stored `receiveOccasionalEmail` flag is never checked. The refresh of session tokens is tested elsewhere by calling `RefreshTokenWorker` directly, which skips whatever actually schedules it.

I want several more journeys in this file, and most of them start the same way, so I'll pull the shared part into helpers. `signUp(email)` runs from the welcome screen up to "Add your name". It also taps the updates checkbox, which I expect leaves it unticked. `createProfile(name, date)` fills in the name and opens the date dialog. It types the yyyy-MM-dd date, waits for it to show as dd / MM / yyyy, and taps Continue. The existing test then reads as `signUp`, pronoun, `createProfile`, username. Its final assertion gains `receiveOccasionalEmail == false`, which pins down that unticking the box reaches the server.

The under-age case signs up as Zoe, born 2015. It waits for "Sorry Zoe, you must be 18 or older", taps "Like to join welnetix" and "See you soon", and expects to land back on the profile step. It checks that the stored user has `joinAlert` set and that `UserDataRepository.getToken()` returns null, meaning the user really was signed out and not just shown a dialog.

For token refresh I'd rather test the real trigger than the worker in isolation. So I'll drop the worker-level test in the jobs test class and replace it here. I seed a verified user directly in `backend.store`, holding the store's lock. I mint a session that started 40 days ago, save it through `StorageRepository`, and then obtain `MainViewModel` from Koin as the home would. Then I poll the stored token while idling the looper. The test must pin down that the token differs from the old one and that `backend.store.authenticate` maps it back to the same user. A token that merely changed to garbage would not pass.

The picture upload needs a second screen tree, so `awaitScreen` gains an `on` parameter that defaults to `host`. The test logs in through `LoginUseCase`, grants READ_MEDIA_IMAGES, and hosts `AddProfilePictureScreen` in a `Navigator`. It taps "Choose an image" and then "Gallery". Then it plays the host's part: it takes `nextStartedActivityForResult`, asserts it is ACTION_GET_CONTENT, and answers it with a temp file holding four known bytes. After "what is spoon theory?" appears, the user must have an `imageUrl` and the single upload must hold exactly those bytes. The launcher needs the same ability for manual runs, so it gets a `pick FILE` command. It answers the pending picker that way, and errors when no picker is open or the file is missing.

Last, the validation test checks that nothing is sent before the rules pass. A nine-character password shows "Password limit" (it also uses "Show password" to confirm the typed value). A mismatch shows "Passwords do not match". Matching passwords with the terms unticked stay on "Create account" with `backend.store.mails` empty. Only after the terms are ticked does exactly one mail go out and "Enter your code" appear.